The main menu's ad fallback goes through a helper class and listener type with unclear single-letter names (c.d.b.c.c.m, c.d.b.c.c.c.a_2). This makes the code hard to read and maintain. It should use the StartApp SDK's own public ad and listener types, with no change in behaviour.

In MainActivity, the adHelper field is a c.d.b.c.c.m. openGallery takes a c.d.b.c.c.c.a_2 listener. It starts the gallery and shows the interstitial when one is loaded; otherwise it calls adHelper.a(listener). The names say nothing about what they do. The same helper and listener types also appear in SplashActivity, SplashTimerAdListener, the three MainActivityAdStatusListener classes and the tests. All of them have to move together, or nothing compiles.

I will make adHelper a StartAppAd and have openGallery take an AdDisplayListener. The fallback call becomes showAd. The branch on interstitialAd.isLoaded() stays exactly as it is. The listener classes implement adHidden, adDisplayed, adClicked and adNotDisplayed, each still empty. Splash setup moves to StartAppSDK.init and StartAppAd.disableSplash.

The tests replace adHelper by reflection. mockAdHelper must mock StartAppAd, and the checks must expect showAd to be called with each gallery's own listener when offline. When an interstitial is loaded, showAd must never be called.